The float menu's animation listeners pass raw integers to Android view APIs: 0 and 8 for visibility, 0 and 2 for layer type. Comments have to explain what each number means, and a typo would go unnoticed. The code should state its intent directly, so that it reads and reviews like ordinary Android code without any number decoding. Behavior must stay exactly the same. The same cleanup is wanted across the other gallery, artist and service views that use these literals.

In DaltavikFloatMenu, the expand listener's onAnimationStart calls setVisibility(0) on actionParentView. The collapse listener's onAnimationEnd calls setVisibility(8) and then restores the green tint. layerTypeListener passes 2 to setLayerType on addButton when the animation starts and 0 when it ends. Each visibility literal has a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The layer-type literals have no such comment, so a reader has to know that 2 is hardware and 0 is none.

The fix is to swap in View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the same int values, so behavior cannot shift. I keep the parts of the comments that explain timing: visible at the start so the fade-in shows, and gone only after the fade-out, together with the tint restore. I drop the number-translation sentences, which become noise. Adding local named constants in each class would repeat the framework's own names, so I don't. I need to check that View is imported in this file. It probably is, since ConstraintLayout code usually touches View, but I'll confirm.

The other places with the same pattern change alongside this one. The gallery show and hide listeners need a new View import. The fragment's getVisibility comparisons against 0 and 8 are equality checks, so swapping in the constants keeps INVISIBLE and null handled as before. No new test is really needed. A check that the panel is visible during expand and gone after collapse, with the layer type reset to none, would confirm nothing moved.